The agenda day view model's factory is declared against the unclearly named types s1_2 and p1_2 instead of the AndroidX lifecycle factory and ViewModel types. As a result it doesn't read as, or cleanly plug into, a standard ViewModelProvider factory. It should implement the real AndroidX factory contract so agenda days get their view model the normal way.

Today the nested factory in AgendaDayViewModel implements s1_2 and overrides create with a type bound of p1_2. It takes the AgendaProvider, the first page map and the offline flag, and it builds an AgendaDayViewModel whatever modelClass it is asked for. The unclear names hide what the class is. They probably also get in the way of the surrounding code that now talks to AndroidX directly, for example the fragment's move to LoadState. My plan is to switch the supertype to ViewModelProvider.Factory, bound T by ViewModel, and import both from androidx.lifecycle in place of s1_2. The o_2 and p1_2 imports stay because the rest of the file may still use them; whether p1_2 is still referenced needs a look.

The unchecked cast to T stays. I am not adding a modelClass check, because callers only ever ask for this one model. The AgendaProvider's getFirstPage now returns a non-null map, which fits the factory's non-null firstPage parameter. A test should obtain the model through ViewModelProvider with this factory and confirm it returns an AgendaDayViewModel built from the given provider, first page and offline mode.